When the app's process is killed while the ID-card screen has the gallery or camera open, the returned picture no longer lands in the right slot. It can fill nothing or the wrong side of the card, so the user must pick it again. The pick should survive process death and fill the slot the user chose.

Certificationcardactivity keeps the chosen slot in the static field `types`, which is set before a picker or camera starts. onActivityResult and setPicToView read it to decide which image view the result fills. A static field survives the activity being recreated, but not the process being killed while the external app is in front. When the system restores the activity in a fresh process, `types` is null and the returned image has no slot to go to. I could stop using a static field, but I would rather keep the change small. So I write `types` into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The static field still covers a normal return, and the saved copy covers a killed process. I will update the field's comment to match.

A null `types` saves fine with putString and comes back as null, so there is no special case. The test builds the screen and chooses the front slot, then opens the gallery. It saves state, destroys the activity and clears the static field by reflection. Then it recreates the activity from that state and delivers the picked image. After the preview is confirmed and the upload has filled the slot, pressing next should ask for the back side, proving the front was filled.